When sending a note fails, the user gets no feedback: the error is only logged, and the screen just stays open with nothing telling them the note was not sent. They should see a clear error message. The pending request should also stop when the note screen's view goes away, so its result doesn't arrive after the screen is gone.

Today NoteFragment posts the note through apiService.sendNote and keeps the subscription in disposable. On success the note is stored locally. On error the callback only calls printStackTrace, so the user sees an unchanged screen and cannot tell whether the note went through. I'll show a toast with the existing error_sending_data string using the toast helper from framework.helper, which other fragments already use. I'll also update the comment so it says the failure is shown. The screen stays open, so the user can retry.

The toast uses requireContext(). That would throw if the error arrived after the fragment was detached from its context. So I'll override onDestroyView to dispose the subscription before calling super, matching what the sibling fragments do. Disposing there also drops a late success callback, and that is fine because the screen is leaving anyway. A test should check that a failed send shows the toast without closing the screen, and that destroying the view mid-request raises no callback.